The long-press handler for VOD titles, together with several other two-argument callbacks, is typed as a custom interface with an unclear name, ComposableFunction2, and a method `i`. It is really just a plain two-argument function. This forces callers to write anonymous objects against an odd contract. It also keeps these callbacks from working with ordinary Kotlin lambdas and standard function references. The callbacks should use Kotlin's standard two-argument function type everywhere they are passed or invoked. Behaviour must stay the same, including the continue-watching long-press that removes a title from history.

ShelfCard, GridCard and ShelfRow each hold an `onLongPress` typed as ComposableFunction2. GridCard invokes it with the item and null when a card is long-pressed. ShelfCard and ShelfRow keep it and probably pass it down in the same way. The callback itself is built in VodScreen as an anonymous ComposableFunction2 whose `i` checks whether the shelf kind is CONTINUE and, if so, launches a SuspendWorker to drop the title from history. Nothing about this callback needs a Compose-specific interface. It takes two arguments and returns a value, which is exactly kotlin.jvm.functions.Function2.

I am switching the constructor parameters to Function2<Any?, Any?, Any?>. Existing `.invoke(item, null)` calls then resolve to Function2's invoke, and the shape of the card classes stays the same. I could keep ComposableFunction2 and add an adapter, but then two parallel types would stay in play. The other users of ComposableFunction2 are already just two-argument callbacks: BranchAction's kind 4 constructor and its casts, SuspendAction, ChooseAction's `onChosen`, DispatchTask's statement, and ResumableBlock's cases 10 and 25. So I am migrating them all together, and every `.i(` call becomes `.invoke(`.

The main risk is a missed cast. Any remaining `(ComposableFunction2)` cast on an object that now only implements Function2 would throw ClassCastException at runtime, not fail at compile time. I still need to search for stray casts and `.i(` calls. A test should confirm that a long press on a CONTINUE shelf title removes it from history, and that a long press elsewhere, including the grid case where the shelf argument is null, does nothing.